The shared state holder AppFlags keeps five static booleans named flagA through flagE. They track whether the left indicator, right indicator, or parking light is on, whether the car is unlocked, and whether the engine is running. Nothing in the names says which flag means what, so anyone reading the simulator screen, its comments, or its tests has to work out the mapping from usage. That invites mistakes. I want these flags renamed to say what they represent, with behaviour unchanged and the existing tests still expressing the same expectations.

Right now AppFlags holds five public static booleans, flagA to flagE, all starting false. From how Display_Simulator and the tests use them, the mapping is clear enough. flagA tracks the left indicator and flagB the right, and the right-indicator path sets B and clears A and C. flagC is the parking light, which shows both indicator lights. flagD is the car being unlocked, cleared alongside flagE on lock. flagE is the engine running, which the escalator's ACTION_DOWN handler requires and which the engine button sets and clears. The code works; the problem is only that the names carry none of this meaning. Even the Javadoc on the escalator listener has to say "flagE" and then explain it.

I'll go with leftIndicatorOn, rightIndicatorOn, parkingLightOn, carUnlocked and engineOn. Each reads as a yes/no question about the car, which suits a boolean.

I could keep the old fields as deprecated aliases, but static booleans can't be aliased. Two fields would just drift apart. I could also fold the three light flags into a single enum, since the simulator treats them as mutually exclusive. That would change how assignments interact, though, and it goes beyond a rename. A straight rename of all five fields keeps the semantics identical and is the smallest safe step.

Every reference has to move together or the build breaks. In Display_Simulator that covers:
- the indicator switch-over block,
- the back-press teardown that clears all five flags,
- the escalator touch handler,
- the Javadoc above it,
- the comment on the StearingButton case, which should now name carUnlocked and engineOn.

I still need to look over the rest of that activity, and any other screens, for further uses. The test base class Host resets every flag before each test. Its single chained assignment becomes two lines, lights then car state, so it stays readable. Missing one field there would leak state between tests, so all five must be reset.

The SimulatorTest assertions just switch to the new names, with the same boolean logic:
- after the engine button is tapped, engineOn should be true, then false on a second tap;
- after locking, neither engineOn nor carUnlocked;
- the left indicator sets leftIndicatorOn;
- switching to the right gives rightIndicatorOn without leftIndicatorOn;
- a second tap clears all three light flags;
- parking sets parkingLightOn;
- a crash clears engineOn;
- navigating to the steering screen clears the left indicator, carUnlocked and engineOn;
- back press clears parking, unlock and engine;
- restart and resume bring back rightIndicatorOn.

These already pin down the behaviour. If every one passes unchanged apart from the renames, that is good evidence the rename kept behaviour intact.

One edge case: these are public statics, so reflection or string-based access somewhere would not be caught by the compiler. I should search the project for the old names, including in resources or comments, before calling this finished.